The big-file screen is hard to maintain because it depends on helpers whose names are unclear. A cryptic animator listener, a cryptic preference store, a cryptic logger and a cryptic subscription holder do ordinary jobs: chaining animations, counting visits and storing scan timestamps, logging, and tracking the background delete. The screen also still points at the big-file UI package under its old name. The screen should use readable, standard equivalents and the current package, and behave exactly as before: same animations, same stored values, same delete flow, and the same cleanup when the screen closes.

Right now BigFileActivity chains its header animations through listeners built on `o0oo`, and each one overrides only `onAnimationEnd`. Launch bookkeeping goes through `oo008`: `〇Ooo` writes a value and `O8〇oO8〇88` reads one with a default. The `tv_delete` and whitelist click paths log the selection size through `OOoou3007u3007o0.O8〇oO8〇88`. The background delete is held in `selectionHelper`, an `oO8OO08u3007`. It is fed through `〇Ooo`, completes through a `u3007Ooou3007ooo` callback with a `run() throws Exception`, and is wiped in `onDestroy` with `O8〇oO8〇88()`. None of these names says what the object is, so every reader has to work it out again.

The shapes give each one away. A listener where only `onAnimationEnd` matters is just `AnimatorListenerAdapter`. A container that things are added to and that is cleared on destroy is a `CompositeDisposable`. A no-argument completion callback that can throw is RxJava's `Action`, and the call chained onto it is `subscribe`. So I'll use those types directly rather than wrap the opaque ones in friendlier names. For logging and preferences I'll move to `LogUtil.d` and `AppPrefs.put`/`AppPrefs.get`. BaseFragment and CleanChatActivity are moving to `LogUtil.d` as well, so the screen matches the rest of the codebase.

The subscription holder needs care. In `onDestroy` I'll call `clear()`, not `dispose()`, because that is closest to what the old call appears to do: it drops and disposes the pending delete work. The one path that adds to the holder goes through `u3007O8ooou3007.O8〇oO8〇88(Runnable)`. I'm assuming that returns something whose `subscribe(Action)` yields a `Disposable`, probably a Completable. That still needs a look, because if it doesn't return a Disposable, `add` won't compile. The `Action` body keeps its null check on `getFileAdapter(...)`, which guards against the activity being gone when the background work finishes. The public static `getSelectionHelper` has to change its return type too. Any other caller of it needs checking.

For preferences, the same two-argument `get` has to serve both an int default (`0`, for the visit counter that is read and incremented) and a long default (`0l`, for `lastScannedBigFileTime`). `put` likewise takes both an int and a `System.currentTimeMillis()` long. `AppPrefs` has to dispatch on the argument type so that the counter stays an int and the timestamps stay longs. Otherwise an existing stored value may be read back as the wrong type. I'll keep the literal defaults exactly as they are so overload resolution doesn't shift.

Beyond this file, `BubbleView` and `BigFileIgnoreListActivity` now live under `com.gd.bigfiler`, so the imports change and the `com.belvino.bigfile` references go. Anything else still importing the old package, including the manifest entry for the ignore-list activity, probably needs the same update. I'll also drop the now-unused imports of the old helper classes. The remaining unclear helpers (`u3007u3007u3007ou3007880u3007`, `O0oOoOo` and the adapter's methods) stay as they are for now, since this pass is only about the pieces with clear standard equivalents.

A test should check three things. First, opening the screen twice raises the stored visit count by one each time and stores the launch timestamps as longs. Second, confirming a delete runs the removal off the main thread, then runs the completion action, which refreshes the list or returns if the adapter is null. Third, leaving the screen mid-delete clears the holder, so the completion never touches a destroyed activity. The animation chain should still run scale-up, then fade-out, then scale-down.